The view-binding classes do not share one way to look up child views by id. This binding calls a `ViewFinder` helper from one package. Sibling bindings call differently named helpers from other packages, with methods named `findChildViewById`, `findChildView` or `findView`. All of them take the id first and the root second. Every binding should use the standard lookup that ships with the AndroidX view-binding library. That gives all layouts the same lookup behaviour, makes the classes easier to read and to compare, and stops the project depending on several hand-kept helpers that do the same job.

Today `BottomSheetPriceAlertBinding` finds each of its required children by calling `ViewFinder.findChildViewById(id, rootView)` from a `util` package. It casts the result to the declared type, such as `ConstraintLayout`, `EditText`, `TextView`, `AppCompatImageView`, `RadioButton` or `RadioGroup`, and breaks out of the `missingId` block when the result is null. The lookups follow the same id-then-lookup-then-null-check shape for `constraintLayout34` through `tvBuyingRate`. The only thing specific to this project is the helper being called.

The problem is inconsistency, not a wrong result in this one file. The sell-gold binding imports `views.ViewFinder`, the buy-one-time binding calls `ViewFinder.findChildView`, and the gold-home binding uses `viewutils.ViewFinder.findView`. These are three or four helpers in different packages with different names, all apparently for the same job. A reader cannot tell from the call sites whether they behave the same, and each one has to be kept up. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The sell-gold, buy-one-time and price-alert bindings already depend on that library through `androidx.viewbinding.ViewBinding`, so switching adds no new dependency for them.

I could instead pick one of the project's own helpers and point every binding at it. That still leaves a private class to maintain and to keep in line with the library. Using the library call removes the question altogether, and it matches how these binding classes are normally written. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite every lookup to call it.

The main trap is argument order. The old helper takes `(id, rootView)`, but the library method takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, a missed swap will not compile, so the compiler catches mistakes. I still want every call swapped consistently rather than leaning on that.

I leave the casts, the null checks, the `missingId` label and the order of lookups exactly as they are. The comments about `liveDot` being a `TextView` and `liveDot1` an `AppCompatImageView` still hold. A view of the wrong class still throws `ClassCastException` at the cast rather than reaching the missing-view message, because the lookup change does not touch the casts. The nested `constraintLayout34` is still found by id under `rootView`, distinct from the root itself.

The same rewrite goes through the other binding classes that use a `ViewFinder`, whatever package or method name they use. Afterwards I need to check whether any of the old helper classes still have callers. If none do, they can probably be deleted, but that needs a search first. A test should inflate `bottom_sheet_price_alert` and bind it, then confirm every field is non-null and has the expected type. It should also cover the failure path: a root missing one required id should still reach the missing-id error rather than a crash somewhere else. Running the same check over the other converted bindings would confirm nothing changed beyond the lookup call.